On the product page, the allergen icon row stops building when it reaches a malformed allergen entry. That can be an element that is not an object, or one missing its name or containment level. Icons before the bad entry stay, and every later one is silently dropped, so the row is incomplete. One bad entry should cost at most itself, and the rest of the allergens should still be shown.

Right now the allergen loop in FragmentProduct reads each element with getJSONObject, the name with getString("allergenName") and the level with getInt("levelOfContainmentCodeId"). Each of these throws JSONException on a non-object element or a missing key. The single catch around the method then ends the whole loop. Icons already inflated into root_view stay, and the entries after the bad one are never looked at. The existing comments even describe this. The bad data itself isn't the cause. Strict getters combined with one outer catch turn a per-entry problem into a truncation.

I'll switch to the lenient accessors: optJSONObject, optString and optInt. A non-object element comes back null and is skipped by the existing null check. A missing name becomes "", which matches none of the allergen strings, so it adds no icon. A missing level reads as 0, which is not 2, so the allergen is treated as present and shown. I prefer that to hiding it. I'll rewrite the comments to match. A per-iteration try/catch would also work, but the opt calls keep the loop flat and match what is done for the same data in FragmentAllergens. With nothing left in the loop throwing JSONException, the catch probably has to widen to Exception, or the compiler will reject an unreachable checked catch. A test should feed allergens with a bad entry in the middle and check that later icons still appear.